The settings object exposes the user's language, theme and up/down price colour choices through getters that are named as if they held a page size, a column count and a row count. Every screen that builds data-feed URLs, picks chart backgrounds, colours price changes or chooses a news source reads these misleading names. Newcomers cannot tell what is being passed, and mistakes come easily. The accessors should be named for what they actually hold, and every caller should be updated to use them. Nothing the user sees should change.

In this portfolio activity, `settings.getPageSize()` is passed to `DataFeed.getPortfolioAnywhereDetailListUrl`, `getPortfolioAnywhereNewsListUrl`, `getPortfolioAnywhereChartUrl` and `AppUtils.getLayoutSuffix`. It is also compared with 0 to choose between `brokerCodes[1]` and `brokerCodes[0]` for the news `source_id`. The comment there already says "Language 0 picks brokerCodes[1]", so the value is clearly the language. `getColumnCount()` indexes `whiteBlackColors` and is passed to the chart URL, which makes it the theme. `getRowCount()` selects the column of `upDownColorSchemes` and `downUpColorSchemes`, which makes it the up/down colour preference. The headline colouring reads these values through `viewState` rather than `settings`. That object has the same three accessors, so it is probably the same settings type, but I want to confirm that before renaming.

The stored values are fine. The problem is only the names. Someone editing the URL builders sees a "page size" argument in a slot the data feed presumably treats as a language code. The other activities that change alongside this one show the same confusion: `USQuote2Activity` needs a comment to explain that the language setting is stored as the market type. That is what misleading accessor names lead to.

I plan to rename the getters on the settings class to `getLanguage()`, `getTheme()` and `getUpDownColor()` and update every caller. One option is to keep the old names and add comments. Another is to add the new names as aliases next to the old ones. Comments leave the confusing names in place, and aliases allow old and new to be mixed indefinitely. A clean rename lets the compiler find every remaining use. The setters, and any preference keys behind them, still need a look. Renaming the persisted keys would break existing stored preferences, so only the Java accessor names should change, not the storage.

Behaviour must stay identical. Each call site keeps the same argument position and the same integer, so URLs, layout suffixes, page names and colour indexes are unchanged. The `== 0` test on the language for the broker code keeps its branches exactly as they are. The indexes into `whiteBlackColors`, `upDownColorSchemes`, `downUpColorSchemes`, `stockArrowUpIcons`, `stockArrowDownIcons` and `blackYellowColors` are still bounded by whatever values the settings screen allows. A rename neither widens nor narrows that range. I also need to swap carefully: `getColumnCount` becomes `getTheme`, and `getRowCount` becomes `getUpDownColor`. Transposing them in the two-dimensional lookups would compile and silently show the wrong colours.

Beyond this file, `AQuoteActivity`, `USQuoteActivity` and `USQuote2Activity` need the same substitutions, along with the settings class itself. Any other activity, adapter or the settings screen that still calls the old names will fail to compile until it is updated. That failure is the point, and I'll work through every error rather than leave a forwarding method behind.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a unit test should store known language, theme and colour values and check that each new getter returns the matching one. It should also check that a URL builder, such as the portfolio news list URL, produces the same string for a given language value as it did before. It would also help to check that, with the theme and up/down colour set to distinct values, a two-dimensional colour lookup uses the theme as the row and the up/down colour as the column.